Several Robolectric screen tests each carry their own private copies of the same helpers. These include a way to find the next activity a screen started, a way to build that activity, a way to read the alert dialog's message, and WorkManager setup. The sign-up test has its own "started" helper that skips over system requests with no component. The copies have already drifted apart, and every new test adds another one. The request is for these helpers to live in one shared place that every screen test uses, so each test reads as the user's journey and behaves the same way.

Right now SignUpScreensTest defines a private `started(from: Activity)` that waits through `StandIn.await`. While the next started activity has no component, it pops it off `nextStartedActivity` and moves on. Then it returns the next intent. LoginJobsTest has the same function, plus `next` and `alertText`. RegistrationScreensTest has an `opened` that reads `nextStartedActivity` directly with no waiting and no skipping, plus an `alertText` that takes a tag. So "what did this screen open next" currently means subtly different things in different files. That is the real problem, not just the duplicated text.

I'm putting these on StandIn, which every one of these tests already imports for `server()`, `online()` and `await`. `StandIn.started` keeps the waiting, skip-the-system-requests version. That is the stricter one, and it suits screens like the splash that may fire permission or other componentless intents first. `StandIn.opened` builds on it, checks the class name and sets the activity up. `StandIn.alertText` takes an optional tag that defaults to "dismissable_alert". `StandIn.workManager()` replaces the hand-built WorkManagerImpl delegates. Those delegates also differ today: the Java home test sets a default process name and the login test doesn't. The shared version should probably keep the process name so both stay happy. A JUnit rule or base class would also work, but the Java HomeScreensTest and the Kotlin tests already share StandIn. Static-style helpers there are the least intrusive way to reach both.

Edge cases follow from the above. Moving RegistrationScreensTest onto the waiting `opened` changes it from reading immediately to waiting, which should only make it more tolerant. I need to make sure the skip loop can't consume the intent we actually want. It only discards entries whose component is null, and it stops once a componented one sits at the head. The await timeout is whatever StandIn already uses.

For this file the work is mechanical. I drop the private `started` and the now-unused Activity and Intent imports, and call `StandIn.started` at the splash to login, login to sign-up, sign-up to middle and middle to home hops. The other tests change the same way. The tests themselves pin the behaviour: SignUpScreensTest still has to assert that the final intent targets FrHomeActivity and that the farmer row is stored. If the shared helper skipped wrongly or returned too early, these journeys would fail at the first hop.